When a community has no boards, it shows its empty page, but tapping the write-post button still tries to open the post editor for a board that doesn't exist. That probably crashes. With no board to post in, the button should do nothing.

The click handler for create_invitation_btn in CommunityFragment reads tabLayout.getSelectedTabPosition() and uses it to index mAllBoardBeanList to fill the boardId and boardName extras for CommunityCreateInvitationActivity. When there are no boards, no tab is selected, so the position is probably -1. The list may also be empty or null. Either way the get call fails before any screen opens. The fix is a guard placed just before the Intent is built. It returns early if the list is null or the position is outside 0 up to size. I prefer this to hiding or disabling the button in the empty state because it also covers a brief mismatch between the tabs and the list.

The test clears the server's "boards" store and opens the main screen. It waits for verification to finish, then waits until the community tab shows empty_view_tv. It pauses and clicks the button. It then asserts that no next screen was started. That pins down both that nothing crashes and that nothing navigates.